When the map screen opens, it turns each text address into coordinates on the main thread before it places any markers. That lookup is a network call, so the screen can freeze while it runs, and with a slow connection or several addresses the app may stop responding. The lookup should happen off the main thread, and the map should stay responsive while it runs. The result must not change: each address that can be located still gets its marker with its name, phone and directions, and the camera still fits every marker.

Right now, after the bounds builder is created, the method loops over `addressList` and calls `getCoordinatesOfAddress` for each address on the calling thread. For each address that returns a non-null LatLng, it adds a marker titled with the name and with the phone as snippet, tags the marker with the IAddress so MapDialogHelper can open directions, stores it in `markerList` and extends the bounds. After the loop it turns on the my-location layer if either location permission is granted, enables traffic and buildings, schedules a bounds animation on map load when there is at least one marker, and installs the marker-click and info-window listeners. The map callback runs on the main thread, so the whole geocoding loop blocks the UI.

The app already has a business thread, reached through `IApplication.postBusiness` on the application context. I will use it instead of starting a new thread or bringing in another async mechanism, because that keeps the map's background work on the same thread as the rest of the app's logic. The work splits in two. The business thread resolves every address into a list of coordinates, one entry per address, with nulls left in place. Then `runOnUiThread` does everything that touches `gMap`: markers, bounds, settings and listeners. I post one batch and make one trip back to the UI, not one post per address, so the bounds and the "is the marker list empty" check still see the complete set at a single point.

Keeping nulls in the coordinate list keeps the indices lined up with the address list, so pairing by index is correct, and unresolvable addresses are still skipped just as before. I copy `addressList` into a final local so both lambdas capture a stable reference. Inside the lambda, `this` is still the activity, so the permission checks behave as before. The bounds builder is only read and extended, never reassigned, so capturing it is fine.

Some things change in timing. The settings and listeners now arrive after geocoding finishes, not at once, so for a short time the map shows none of them and uses default marker clicks. I also need to check how `setOnMapLoadedCallback` behaves when the map has already finished loading before the callback is registered. Geocoding may now outlast the map load, and if the callback then never fires, the camera would not fit the markers. The activity could also be finishing when the UI runnable arrives. I am not adding handling for that here, but it is worth keeping in mind.

Other code needs attention too. The test host decides whether a plain activity started for a result is "picking" and waiting for the user. With the map now doing real work on the business thread while it is on top, that check probably needs to look at the business thread as well. It should only count as picking when the business thread is itself blocked waiting on the UI, such as inside `postToUIAndWait`. Otherwise the host would stop advancing while the map's geocoding is still pending. I want to confirm that method name matches what the application actually uses.

A test should show that geocoding no longer runs on the main thread. It should also check that a marker appears for each resolvable address, with the right title, snippet and IAddress tag, and in the same order as the input. An address that fails to geocode should produce no marker and should not shift the others. With at least one marker the camera should animate to the bounds, and with none, no bounds should be built.